The search box's text watcher no longer compiles. The activity's page container and the file-list adapter's search filter have been renamed elsewhere, so typing a query should again filter the current file-list page and clearing it should show everything.

In afterTextChanged, SearchTextWatcher trims the text and finds the visible page through activity.pages and activity.pager.currentPage. It then takes the ListView with id list and, if the adapter is a FileListAdapter, sets the name query on ela.filter. An empty query passes null. After that it calls applyFilter before the list redraws. The activity now holds a CarouselLayout named carousel, and FileListAdapter's filter field is now searchFilter. So both references are broken, and the activity already uses carousel.currentPage and fla.searchFilter elsewhere.

I'm making a pure rename here, to carousel.currentPage and ela.searchFilter. I'm not adding a helper such as getCurrentAdapter, which PageChangeListener uses. That keeps the logic identical: non-file pages still ignore typing, and the empty string still maps to null. A test should type a query on a file-list page and check that the list narrows, then clear it and check that the full list returns. Typing on a non-file page should change nothing.